This helper class still leans on opaque shared helpers such as yt9.t and b6.g/b6.f for two everyday jobs: remembering a saveable dialog id in a composable, and building the VIEW intents that open the manage-friends screen. A reader cannot tell what these calls do without digging elsewhere. The code should state these operations directly through the standard Compose and Android APIs, with unchanged behaviour, so the intent contracts and the state handling are plain to see.

Right now the dialog composable gets its dialogId by passing its inputs, the idFactory lambda, the composer and the flag 48 to yt9.t. The surrounding comment says the factory is built once and stored through the remembered slot, and the value is cast to UUID. That call shape lines up with rememberSaveable(inputs, init, composer, changed), so I will call RememberSaveableKt.rememberSaveable directly with the same arguments and import it. Other helper classes are getting the same replacement, so the project stays consistent.

The two intent builders use b6.g and b6.f. From their arguments, b6.g takes an action, a context, a class name, an extra key and an extra value. b6.f takes a context, an action, the context again and a class name. I will write these out as new Intent with the VIEW action, then setClassName with the context and the ManageFriendsActivity name, then putExtra for "active_tab" where it applies. putExtra returns the Intent, so the deep-link method can still return it in one expression. The existing comment says the "active_tab" key and the activity name must stay in step between the two methods, and writing the key explicitly in both places makes that easier to check.

I need to make sure the argument order of rememberSaveable matches what yt9.t did. A test should check two things. First, both intents name the ManageFriendsActivity component and use the VIEW action. Second, "active_tab" carries the "tab" query value, or null when that parameter is absent. A compose test could also check that dialogId stays the same across recomposition and across saved-state restoration.